Several GameCore fields have names that misstate what they hold. `saveLoaded` is really the sound on/off switch, `highScore` is really the selected language index, and `spareValue` and `spareIndex` are similarly unclear. This misleads anyone reading or testing the save and sound code. The fields should be renamed to match their meaning, with no change in behaviour.

Right now `GameCore.saveLoaded` is toggled by the sound row in GameScreen5, gates `playSound`, and is persisted as boolean 0 through `saveFlags` and `readFlag`. So it is the sound switch, not a "save was loaded" marker. In the same way, `highScore` is stepped with `clampIndex` over `introIds`, indexes `dialogTexts`, and is stored as int 5. That makes it the language choice. I am renaming these to `soundOn` and `language`, and `saveHighScore`/`loadHighScore` to `saveLanguage`/`loadSavedLanguage`. I am also giving `spareValue` and `spareIndex` clearer names, `resultDigitOffset` and `listMargin`.

This is a rename only. The record slots (0 and 5) and the load and save order stay the same, so existing stores still read correctly. Every reference has to move: GameScreen5, the save, load, sound and reset code in GameCore, and SaveTest, SaveStoreTest and SoundTest. Other screens probably use these fields too and still need checking. The tests should keep pinning the same behaviour under the new names. Pressing FIRE at the sound spot sets `soundOn` and the stored flag and starts the theme, and pressing it again clears both.